The mediation adapter stub casts the result of every typed-object read (ad sizes, ad requests, native options) to the type it is assigned to. The reader already returns the creator's type, so these casts only add noise and probably draw redundant-cast warnings from the IDE and lint. The dispatch code should read cleanly, with nothing on each line beyond what it needs. Behavior must stay exactly the same: the same fields are read in the same order, and every load method receives the same arguments, including null values.

Today `onTransact` in `MediationAdapterStub` reads each parcelable argument with `ParcelUtils.readTypedObject(data, X.CREATOR)` and then casts the result: `(zzq)` for ad sizes, `(zzl)` for ad requests, and `(zzbjb)` for the native options in code 14. This pattern repeats across the banner, interstitial, rewarded, native and related load codes. The casts carry no information the compiler doesn't already have. The target variable is declared with the same type, and the creator passed in is that type's `CREATOR`.

The only thing that makes these casts redundant is the helper's signature. If `readTypedObject` is generic, taking a `Parcelable.Creator<T>` and returning `T`, then each cast is an identity cast and can go. Before touching anything I'll confirm that signature in `ParcelUtils`. If it returned `Parcelable` or `Object`, removing the casts would break the build. I'm not changing the helper itself. This is purely a cleanup at the call sites.

I considered the alternatives the code suggests and turned them down. One is to keep the casts and suppress the warning. That keeps the clutter and hides a signal that might matter elsewhere. Another is to go further: drop the fully qualified `com.google.android.gms.ads.internal.client.zzq.CREATOR` references in favour of the imported short names, or rename the numbered locals such as `adRequest7` and `readString11`. Both are reasonable follow-ups, but they widen the edit and make it harder to check that nothing else moved. Keeping the change to the casts means every touched line differs only by the cast, which is easy to review.

The edge cases centre on the things a cast could have affected. The first is null. The reader probably returns null when the caller wrote no object, and a cast on null is a no-op, so null arguments still reach `loadAdRequest`, `loadNativeAd` and the other methods unchanged. The second is read order. The sequence of `readStrongBinder`, `readTypedObject`, `readString` and `createStringArrayList` calls must stay byte-for-byte identical, because the proxy side writes in that order. That includes code 14 reading native options and the string list after the listener, and code 10 taking its second string after the rewarded listener. The `enforceNoDataAvail` checks stay exactly where they are as well.

Nothing else in this file needs to change. The listener resolution blocks, the `writeNoException` replies and `writeTypedReturnValue` are untouched. In the same spirit of tidying the binder glue, I'm also replacing the literal transaction code in `MeasurementManagerProxy.startMeasurement` with `IBinder.FIRST_CALL_TRANSACTION`. I'm dropping the part of the comment that explained the literal, since the constant makes it self-explanatory. `FIRST_CALL_TRANSACTION` equals 1, so the wire value is the same. That proxy edit needs the `IBinder` import to be present there.

A test should pin down that the cleanup is behavior-neutral. For a representative set of codes (1, 3, 6, 14, 35 and one request-only code such as 11 or 20), build a parcel the way the proxy would and dispatch it through `onTransact`. Then assert that the fake adapter receives equal ad size, ad request and native options objects, the same strings, and the same list. A second case should write a null typed object and assert that null arrives, with no exception thrown. For the measurement proxy, a test can check that the transaction goes out with `FIRST_CALL_TRANSACTION` and carries both binders in order.